The drawee view's binding only exposes the badge, cover art, top area, user image, info button and title. Callers that need the artist name, the blurred background, the play button and the song name must look these views up by hand. Make these four views available from the binding like the others, so callers can use them directly and safely.

ViewDraweeBinding keeps one non-null final field per view and takes each as a constructor argument. The existing names are crossed between arguments and fields: badge goes to label, cover to avatar, user to cover, info to button, title to caption, and the constructor Javadoc documents this. I leave that mapping untouched. The four new views each get a field with the same name as its argument: artistName and songName as TextView, blurBackground as a plain View, and playBtn as MaterialButton. I add them as trailing constructor parameters so the order of the existing ones does not change. A plain View is enough for blurBackground because callers probably only need it for visibility or a background.

Any code that calls the constructor directly now has to pass four more views. That is probably a bind method, which should look up these ids in the same order and fail on the first one that is missing. Those call sites and the layout ids still need checking. A test should bind a layout that has all four views and confirm each field holds the matching view. It should also confirm the old fields keep their crossed mapping.